When the app targets Android 12 (API 31) or higher, an incoming push message fails to produce a notification. The reason is that the PendingIntent meant to open the pending screen is rejected for lacking a mutability setting. Pushes need to show the notification again and open the pending screen when tapped.

In onMessageReceived the service builds an Intent to PendingActivity with NEW_TASK and CLEAR_TASK. It wraps that Intent with PendingIntent.getActivity using only FLAG_ONE_SHOT, then uses the result for the full-screen and content actions. From API 31 on, the framework requires every PendingIntent to declare itself immutable or mutable. Without either flag, creation throws, so no notification is posted. Nothing downstream fills in or changes this intent, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE would only widen what other apps can alter. I keep FLAG_ONE_SHOT so the intent still fires once through either action, and I extend the comment to explain why the extra flag is needed.

A Robolectric test should post a message and check several things. The notification must land on the ROSEPCS channel at high importance, with the right title, text and small icon. Its contentIntent must carry FLAG_IMMUTABLE, and its saved intent must resolve to PendingActivity and launch it. A non-empty data1 should replace the body text.